On the search screen, pressing the keyboard's search key can start the search twice, so the results screen opens twice for a single press. A blank term and no network should still stop the search with their messages, and no hits should still close the results with their message. One press of the keyboard action should open results exactly once, and the search test should catch it when it does not.

The search test today calls onEditorAction with a hard-coded IME_ACTION_SEARCH on a window that never gets focus, and it checks for the started SearchResults without letting the main looper run. That path can't show a duplicate launch. A real keyboard sends whatever action the field is configured with, and a focused window can also receive key events after the action. If the listener handles the action and then reacts again to those keys, or doesn't consume the action, the search starts a second time. Hard-coding the constant also hides any mismatch between the field's imeOptions and what the listener checks for. I still need to look at the listener in Search to see which of these it is.

I'm changing the test, not just the activity, so the press is driven the way a keyboard drives it. The action comes from term.getImeOptions() masked with IME_MASK_ACTION, the activity is built with windowFocusChanged(true), and the main looper is idled after the press. After taking the first SearchResults, the test asserts that nothing else was started, so the keyboard's action searches once. The blank-term, offline and no-hits messages stay asserted as before, and the doc comment now names the single search.